The password-change and user-settings form classes sit in the general web utils package, mixed in with unrelated helpers like image conversion and theme resolution. They belong with the other user-account web code so that user-related pieces are grouped and easier to find and maintain.

This controller imports ChangePasswordForm, ChangePasswordValidator and UserSettingsForm from pl.edu.sybeto.synat.portal.web.utils. Its subpackages hold unrelated classes such as ImageConverter and PortalThemeResolver. These three classes belong with the user-account features, so I am moving them into pl.edu.sybeto.synat.portal.web.user. Their behaviour stays the same. Only the package changes, so in this file I just point the imports at the new package. ChangeEmailForm and ChangeEmailValidator are also user-related but stay in utils for now. Moving them too would be consistent, but it makes the change bigger, so I leave that decision for later.

Other work has to happen alongside this. Each moved class needs its package declaration updated. Every other importer needs its imports fixed. Any Spring component-scan or XML bean config, and any JSP or form references that use the fully qualified names, probably need a look as well. A compile plus the existing controller tests should be enough to confirm that nothing still points at the old package.